The order-flow host lookup calls one conversion, `asOrderInfoContract`, under three different import aliases (contact section, TM section, session info). The names suggest three different behaviours, so readers assume the hosts are treated differently. The lookup should read plainly: every host is converted the same way, and its behaviour does not change.

Today `findOrderFlowHost` checks in turn for a create-order host, then a delivery host, then a superapp host. It casts whichever is present to `OrderFlowFragment` or `DeliveryOrderFlowFragment` and converts it to an `OrderInfoContract`, returning null when none is found. All three imports alias the same `app.adapter.asOrderInfoContract`. Apart from the receiver casts, the aliases `asContactSection`, `asTmSection` and `asSessionInfo` are the only difference, and they hide that the calls use the same function. Calling `asOrderInfoContract()` directly on each branch, with one plain import, shows what happens. A comment or a helper would keep the misleading names alive, so I drop the aliases instead.

The branch order, the safe casts and the null fallback stay as they are, so a failed cast still yields null. Kotlin picks the overload from the receiver type, so the fragment and delivery receivers should bind to the same functions as before. I still need to check the overloads in app.adapter to be sure. The aliases were file-local, but any other file that aliases this function the same way probably needs the same cleanup. A test should confirm that each host kind still produces a non-null contract and that having no host returns null.